When the change-place screen opens without a note id, it should just close, quietly. Today it goes on to build its drawer and load map content anyway, even though it is already leaving. That can fail or report errors through RxJava's global error handler instead of ending cleanly.

In ChangePlaceFragment, onCreate probably detects the missing note id, starts finishing the activity, and never creates the adapter. The view setup still runs. It wires the drawer's place-tap handling, and loadContentData goes on to check Google Play Services and load the map and note. All of that assumes a real note and adapter, so on a leaving screen it can probably throw or push errors into RxJava. I treat a null adapter as the marker that the screen is leaving, because that is the state onCreate already leaves behind. I return early at two points: in view setup right after the adapter is assigned to the recyclerView, and in loadContentData just after the super call. Checking the same marker in both places keeps them consistent, and I don't need a separate flag.

The test in NotePlaceTest starts with a note named "Groceries" so the app has data. It then opens OnePanelActivity hosting ChangePlaceFragment through getStartIntent without supplying a note id. Before that, it installs an RxJavaPlugins error handler that collects into a list. After idling, it asserts that the activity is finishing and that no errors were collected. The imports needed for ArrayList, Collections and List also have to be added.